The factory class that builds the big-file JS entry helper in the app component is named PhotoBigFileJsHelperProvider. That name hides its role: it produces the entry helper that dispatches big-file JS calls, not a photo helper. It reads like the injected photo helper it consumes. The class should be renamed to say what it produces, with behaviour unchanged.

Today bigFileJsEntryHelperProvider is a DoubleCheck over a PhotoBigFileJsHelperProvider. That class is constructed from photoBigFileJsHelperProvider, a Provider of PhotoBigFileJsHelper, and stores it in its photoHelperProvider field. So the class is named after its input rather than its output. Next to the real photoBigFileJsHelperProvider field in AppComponentImpl, that makes the wiring confusing to read. The class is a dagger Factory whose job is building the entry dispatcher. I'm renaming it to BigFileJsEntryDispatcherFactory, which follows the Factory suffix used by neighbours like PhotoCaptureHelperFactory and TakePhotoJsHelperImplFactory. I'm not touching the field or constructor parameter types, so the object graph stays identical.

The component needs its import switched and the single construction site updated. The DoubleCheck wrapping and raw Provider casts stay as they are. Any other references to the old name elsewhere in the project still need a search, since a leftover import would break compilation. A test should check that bigFileJsEntryHelperProvider still resolves to the same scoped instance across calls.